The taxi_open screen, where the player picks how many cars the taxi fleet starts with and opens the business, lives inside the taxi screens object. Its neighbours, the open-business list and the property category, order and sale screens, are now being placed in the functions their routes call, instead of in thin wrappers that delegate elsewhere. Move the taxi opening screen into the same arrangement. Reaching taxi_open should look and behave exactly as it does now: same input, same Open action, same refusal dialogs.

Today TaxiScreens.TaxiOpenScreen loads the user and the business list in a LaunchedEffect. It shows a back arrow with the taxi title, the balance and the energy, and a "Number of cars" TextField whose parsed value goes into an IntRef (0 when the text is not a number). Open is wired to BusinessActionLambda with kind 2 and the zero, overflow and notEnough flags. Each raised flag shows a dialog ("Enter the number of cars", "At most 30 cars", "Not enough money") with an OK button that clears it. The doc comment puts the taxi branch at 4000 plus 250 a car, at most 30 cars, 45 energy, followed by the taxi screen.

Keeping this composable in the object and having a route function call it would go against the direction of the surrounding work. The old HoldingsDetailScreen and MarketDetailScreen wrappers that only delegated are being replaced by functions that hold the screen body. The business file's note that "taxi_open is TaxiScreens.TaxiOpenScreen" is going away with its other screens. So I take the composable out of TaxiScreens and put its body where the taxi_open route is dispatched. The exact destination still needs a look, probably beside the other open-business route functions. When it moves, the behaviour stays the same. BusinessActionLambda keeps kind 2 and the same flags, the IntRef and text state stay together, and the three dialogs keep their text.

In this file, nothing else needs Column or TextField once the screen is gone, so those imports go. Row, Button, IconButton, Text and the rest stay because the remaining taxi screens use them, including the notEnoughMoney dialog just above. I also need to check whether Ref, BigDecimal, OpenBusiness and ThemeSettings are still used in this file before I prune anything more. I should search for any remaining references to TaxiScreens.TaxiOpenScreen, for example from CheckUnlocksTask mode 1 or the nav graph, so nothing points at the removed name.

A test should open taxi_open and check that the balance and energy are shown and that non-numeric input counts as zero and brings up "Enter the number of cars". It should check that over 30 cars brings up "At most 30 cars", and that a short balance brings up "Not enough money". It should also check that a valid amount leads on to the taxi screen, with the back arrow still popping the stack.